The custom main menu buttons do not draw their box where the button actually is. The outline and the dark inner fill come out at the wrong place and size, so they do not line up with the area that reacts to the mouse or with the label. This is worst for buttons placed away from the top-left corner, such as the centred column of Solo, Multijoueur, Options and Quitter on the new main menu. Each button's outline and fill should cover exactly its own area, both normally and when hovered.

In `MainMenuButton`, both branches of the hover check call `RenderUtils.drawRect` twice: once for the outline (outline flag true, thickness 3) and once for the inner fill, inset by 3. The third and fourth arguments are `this.width` and `this.height`, or those minus 3. The rest of the call reads like the usual left, top, right, bottom form, with the inset added to `xPosition` and `yPosition`. So `drawRect` probably expects corner coordinates, and is being handed a size. I should confirm its signature before relying on that. If so, the right and bottom edges are pinned to absolute points near the screen origin, not to the button. A column of 320×76 buttons centred on screen then draws as boxes that do not match the buttons at all.

I could change `drawRect` to take a width and height instead. But other callers probably already pass corners, and that change would move them all. Fixing the call sites here is smaller and consistent. The outer box becomes `xPosition` to `xPosition + width`, and `yPosition` to `yPosition + height`. The fill becomes `xPosition + 3` to `xPosition + width - 3`, and the same for y, so the inset stays 3 on every side and matches the outline thickness. Both the normal and hovered branches need the same fix, or the box will jump when the mouse enters.

The label still uses fixed offsets (+120 for "Options", +140 otherwise) instead of centring, and I am leaving that alone. A test should place a button at a non-zero position and check that both rectangles span exactly the button's bounds, with the fill 3 pixels inside on each side, in both hover states.